The billing helpers this purchase screen uses have renamed their entry points. The calls that give the billing service a context, register and release the response handler, and unbind the market service no longer match, so this screen does not build. The OK buttons on the three "billing unavailable" dialogs also point at listener classes under names that no longer fit. The screen should build again against the current billing API and behave exactly as before, matching the other purchase screens that are being updated the same way.

Today `purchaseProduct` lazily creates a `BillingService` and gives it the application context through `setContext`. It registers the response handler with `ResponseHandler.register`, clears `progressDialog` so `showProgress` builds a fresh dialog, and starts the purchase. On teardown it calls `billingService.unbind()` inside a try/catch and nulls the field. `onStop` dismisses the progress dialog and calls `ResponseHandler.unregister()`. The billing classes now expose `attachContext`, `setActivity`, `clearActivity` and `unbindMarketService`, so every caller has to move over. The other screens (ActivateActivity, OptimizerMainAlertActivity, SettingPreferenceActivity) get the same treatment. SettingPreferenceActivity called `bind(...)` where this screen called `setContext`, so the two screens now use one name for that step.

I keep this as a rename rather than adding a wrapper or adapter. An adapter would leave two vocabularies for the same billing lifecycle across four screens. The ordering matters and must not shift. The handler is set before the progress dialog is shown and before the worker thread runs, so responses have a target. It is cleared in `onStop` so a stopped screen gets nothing. The unbind stays guarded so a failure cannot interrupt teardown, and the reference is still nulled right after a successful unbind.

The positive-button listeners for the no-service (case 1012) and service-unreachable (case 1013) dialogs, plus the one before them, now use different listener class names. I need to confirm those classes exist in this package and still take the activity. I also make `purchaseProduct` package-private, as ActivateActivity does. That is probably so a helper or listener class in the same package can start a purchase. I should check what calls it.

Tests should pin several things. The service is created once and gets the application context, not the activity. The handler is set before the progress dialog appears and cleared in `onStop`. An exception from unbinding is swallowed. Each of the three dialogs still dismisses through its OK button.